The voucher selection screen hardcodes raw integer message codes in its handler switch and in its data request. One is used to match search-finished replies, the other to send data requests. These opaque numbers are hard to read and easy to mistype. The screen should refer to these messages by meaningful shared names, consistent with the other screens.

SelectVoucherActivity's handler switches on msg.what and matches the literal 16711683, then dispatches on arg1, for example 1117 for the voucher validation callback. Its request method sends 16711753 to MbApplication.getHandler() through HardWare.sendMessage. Nothing in this file says what those numbers mean. The same literals appear across other activities and fragments, so a typo in any one place would silently break message routing.

I'll use the named constants in com.zalviza.util.MessageConstant: SearchFinished for the reply case and RequireData for the request. This matches how the neighbouring screens are being updated. A local constant would keep the duplication, so I'm not adding one. The switch case needs a compile-time constant, which I assume MessageConstant provides. I should confirm that those two names carry the same values as the literals they replace, so routing stays identical. A test should check that a RequireData request still yields a SearchFinished reply with arg1 1117 that this handler processes.